In the last-month history list, a row whose log date is missing or has fewer than three words shows nothing useful. The day-in, day-out and total-hours fields stay blank, or show stale text from a recycled row. Those fields should still show that entry's values, and the date fields should be cleared rather than left showing another row's date.

In onBindViewHolder, the log_date string is split on runs of whitespace into parts, and the first three words go into the three date TextViews. The same try block then sets txt_last_month_day_in, txt_last_month_day_out and txt_total_hr. If the date is null, date.split throws. If it has fewer than three words, indexing parts throws. The catch only prints the stack trace, so none of the later fields get set. Because RecyclerView reuses holders, a view can keep whatever a previous row wrote into it, and that is worse than leaving it blank.

I'll keep the try/catch and do the recovery in the catch. There I clear the three date views with empty strings, then set day-in, day-out and total hours from the same list item. Moving those three setters above the split would also work, but this leaves the normal path untouched. The getters themselves aren't guarded, so whether they can throw still needs a look. The comment above the block needs updating to match. A test should bind an item with a null date and one with a two-word date. It should expect all three date views to be empty and the three time fields to hold that item's values, including when the holder previously showed a valid row.